The Dagger factory classes in the DI module package null-check their provided values through a helper under the Zendesk SDK's resource class (R$style / R.style). That ties dependency injection to an unrelated third-party SDK's resource class. The checks should go through Dagger's own null-check utility instead, with unchanged behaviour.

AppModule_ProvidesSleepTimerFactory builds a SleepTimer with null and 1 when the module is non-null. It then checks the result with R$style.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Why a style resource class carries a null-check helper is unclear. Either way, the factory now depends on com.zendesk.sdk just to do a precondition check. If that SDK is removed or upgraded, or its resource class changes, DI breaks for no good reason. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same two-argument form, so I switch the import and the call to that. I keep the message text exactly.

The same pattern shows up in the Kotlin factories, which use style.checkNotNull. The sleep timer, login context, interactor, API, history and IO dispatcher factories all get the same swap. The `throw null` path when the module is null stays as it is. I should also search for any remaining com.zendesk.sdk.R imports in the factories. A test should check that each factory still returns a non-null instance, and that no factory imports the Zendesk resource class.